In the settings screen, long-pressing "check new version" uploads the log and shows the "Thank you for your feedback" toast. The method is marked as login-only, but guests still get the toast. The login-required annotation on it has no effect. Guests should see nothing happen, and signed-in users should keep getting the toast. This matters because the action is meant to be limited to logged-in accounts. It also shows that login gating applies the same way on every screen. A test should show that a guest gets no thank-you toast and a signed-in user does.

`uploadlog()` in MySettingActivity carries `@CheckLoginRequest`, and the comment above it says the aspect skips it for guests. In practice the body runs directly. It reads `R.string.thank_return` and calls `ToastUtil.show`, with nothing in between. The annotation alone does nothing here. `CheckLoginRequestAspect` only acts on a call that is handed to it, and nothing hands this call over, so a guest goes straight to the toast.

I could put a guest check inside `uploadlog()`, but that would duplicate whatever the aspect decides for guests in its own place. It would also drift from every other `@CheckLoginRequest` method. I'd rather route the call through the aspect itself. The body moves into a static `uploadlog_aroundBody0(MySettingActivity, JoinPoint)`, and `uploadlog()` builds an around closure. The closure holds the activity and a join point made by `Factory.makeJP` from a static part. That static part is created once in a static initializer as a method-execution signature for `uploadlog`. `uploadlog()` then passes the linked closure to `CheckLoginRequestAspect.aspectOf().weaveJoinPoint(...)`. The aspect decides whether to proceed. When it does, the closure's `run` ignores its arguments and calls the body with the stored state, in the order activity then join point.

That order has to match between the constructor and `run`. The weave call can throw a checked `Throwable`, but `uploadlog()` declares nothing. A small generic rethrow helper passes the original throwable through unchanged instead of wrapping it. The closure class needs to sit in the same package, because it calls the package-visible static body.

The test should start as a guest, open settings, long-press `#check_new_version`, and assert that the last toast is not the thank-you text. It should then log in from a gated tab, check that it lands back on the existing NavigatorActivity, reopen settings, long-press again, and see "Thank you for your feedback".